The Retrofit callback classes name their parameters ApiCall and ApiResponse. That breaks Java's lowerCamelCase convention for parameters, so they read like types and trip style checks. The parameters should be renamed to the usual lowercase style across these callbacks, and behaviour must not change.

In UserStatusCallback, onResponse takes ApiCall and ApiResponse, and onFailure takes ApiCall. Inside onResponse, ApiResponse goes to RideDataManager.getInstance().isResponseValid and is then unwrapped with body(). Capitalised parameter names look like class names at the call sites. The same pattern appears in the sibling callbacks for language lists, geocoding, payment type, promo codes and routes. A convention fix only makes sense if it is applied to all of them, not just this one file. Renaming to apiCall and apiResponse is the least disruptive option. Shorter names like call and response would clash here, because a local named response already holds the TripResponse body.

This is purely local renaming inside method signatures and bodies. Every reference within each method has to be updated. The overridden method signatures stay compatible with Callback, because parameter names are not part of the contract. No behaviour changes, so existing tests should still pass. The main thing to confirm is that everything compiles.